When queued bytes are sent to the audio output, the modulator first fills an array of 16-bit samples, and then a second array of the same length in bytes is built by copying every sample into little-endian PCM. That is an extra allocation and an extra pass over the whole signal on every flush, only to change the layout. The modulator should write the 16-bit little-endian PCM bytes that AudioTrack takes directly. The sound on the line must stay the same: the same idle gap, bit order, levels and timing.

Today updateOutputBuffer sizes a short array at outgoing.size() * (BYTE_BITS + 1) * BIT samples. Inside the lock, modulate fills it one queued byte at a time. Each byte gets one idle bit time left at zero, then the ten-bit frame (0x200 | b << 1), sent low bit first. Each bit is HALF_BIT samples of LEVEL or -LEVEL followed by HALF_BIT samples of the opposite sign. After the lock is released, a loop copies every sample into a byte array as low byte then high byte, and only that byte array reaches track.write. The short array is only a staging copy.

I plan to change modulate to take a byte array and an index counted in bytes, and to emit each sample as two bytes, low then high, right where it computes it. The idle gap then becomes 2 * BIT bytes, and the returned index advances in bytes. I am folding the two half-bit loops into one loop over BIT samples that switches sign at HALF_BIT. This matches the old output only if BIT is exactly twice HALF_BIT, so I need to check how the constants are defined. Writing bytes directly is simpler than keeping the short array and converting it through a ByteBuffer, which would still copy. The AudioTrack buffer size becomes pcm.length, which is the same value as the old samples.length * 2.

A negative level shifted right by eight sign-extends, and the cast to byte keeps the sample's high byte, which is correct. An empty queue gives a zero-length write, as it does now. Any other caller or test that uses the short-array form of modulate needs updating. A test should modulate a known byte into a zeroed array and check three things. First, the returned index is 2 * (BYTE_BITS + 1) * BIT past the start. Second, the first 2 * BIT bytes stay zero. Third, when the rest is read back as little-endian shorts, each bit shows first-half and second-half levels of opposite sign, in the right order for the frame.